Two bugs in the MF measurement fragment. Starting a new measurement can show values left over from the previous run. Destroying the fragment mid-measurement may fail to send the stop command, because the fragment is already detached when the background thread runs. The device should stop reliably, and each run should start with no old results.

In onDestroy, I capture isMeasuring and then call resultState(). After that I start a thread whose run() calls WriteToDevice.stopMeasuring(getActivity()). That runs later, on another thread. By then the fragment is probably detached, so getActivity() can return null. The stop command then goes out with a null context or fails, and the device may keep measuring. The fix follows the pattern wasMeasuring already uses: capture the Activity into a final local before the thread starts and pass that. I could run the stop synchronously, but that means I/O on the main thread, so I'll keep the thread. I still need to check that stopMeasuring copes if the activity was already null at destroy time.

In mesureState, when startMeasureBr() succeeds, the mfm and mff fields still hold the previous run's results. Anything that reads them before new data arrives would show stale values, so I clear them to empty strings at the start. A test should check that a fresh measurement has empty mfm/mff. It should also check that destroying during a measurement calls stopMeasuring with a non-null activity.